The game detail screen in the audit flow works, but its code is harder to read than it should be. The detail-binding method names its incoming game detail `it`, which looks like a lambda parameter and is easy to confuse with any implicit `it` in the nested lambdas it contains. The back-button setup copies the activity into a throwaway local before using it, and the mask background is built into a temporary variable that is used only once. I want this tidied for readability, with the screen's behaviour exactly as it is now.

Right now `showDetail` takes its `GameDetail` as a parameter called `it` and reads `it.jumpGame` and `it.jumpGameExt` throughout a `runCatching` block. That block also holds `binding.rvTag.run { runCatching { ... } }` and further nested lambdas, so a reader has to work out which `it` is meant at each point, and any future inner lambda with an implicit `it` would shadow the parameter. I'll give the parameter a descriptive name and update every use: the banner fallback `banner ?: icon`, name, subName, date, brief and longDesc. That is a plain rename, so the outer `runCatching` swallowing and the banner fallback stay as they are.

In `initListener`, `val act = this` exists only so the click lambda can pass the activity to `navigateBack`. I'll drop it and pass `this` directly. That is correct only if the lambda given to `setOnSafeClickListener` has no receiver. If it were declared as a receiver lambda, say on the view, `this` would point at the view and the back call would break. I still need to check that extension's signature before relying on this. If it does take a receiver, I'll use `this@AuditGameDetailAct` instead.

For the mask, the local `drawable: GradientDrawable` is assigned to `binding.vMask.background` right after it is built. I'll assign the `GradientDrawable` to the background directly. The orientation and the colour array stay unchanged, so the gradient looks the same. None of this should change behaviour, so there is no new logic to test. A manual check is enough: open a game detail and confirm the banner, texts, tags and mask gradient look as before, and that the back button still goes back through the dispatcher so registered back callbacks run.